When a trade is left or the wait for it is cancelled, the invite's place holding the trade's messages must actually be taken away. Then the friend's invites list drops the withdrawn invite, and the next invite is seen as new. Otherwise, old messages or a stale invite can reach the next trade.

Today `leave()` detaches the wait and partner listeners, clears `partner`, and then removes the invite's place through `session?.reference?.removeValue()`. That depends on the session exposing a usable `reference`. If it is null, the removal silently does nothing. The removal also goes around whatever the session itself does when it writes. I still need to check how `session` and its `reference` are built in the other files. My likely reading is that removing through the reference does not reliably take the invite's place away, so `InviteEventHandler.onRemoved` never fires and the next invite is not heard through `onAdded`.

I will write a null value through the session itself with `session?.setValue(null)`. A null value removes the place, and the write goes through the same path as the session's other writes. I am not adding a separate remove call. I will also update the comment to say that a null value removes the place. The session class probably needs a `setValue` that accepts null, which is part of the related changes. A test should leave a trade and check two things: that the invite's place is gone, so the friend's list sees it removed, and that a fresh invite afterwards arrives as an addition. Leaving with no session should stay a no-op.